When the game server is unreachable, login, quick registration and regular registration requests fail silently. The exception is printed to the console, but the player sees nothing and is left waiting. The connection-failure dialog can also be shown from a network thread rather than the render thread. Each failed request should show "请求失败，请重试!" to the player, and these dialogs should appear reliably.

In GameManager, the login, quick-register and register paths each wrap their request in a try/catch. The catch only calls e.printStackTrace(), so when there is no server the ILogin, IQuickRegist or IRegist callback never fires and the UI gets no message. My fix is to call the existing failure callback from each catch: Login_Fail, QuickRegist_Fail and Regist_Fail. Each gets a JSONObject built from Map.of with "info" set to "请求失败，请重试!". That reuses the screens' existing error-display path instead of adding a new one. MenuScreen's QuickRegist_Fail is currently empty, so it also has to show a toast from "info". I should check that Login_Fail and Regist_Fail already read that key.

Separately, the connect-failure dialog.show(getScreen().getStage(1)) probably runs on a network callback thread. Touching scene2d from there is unsafe, so I wrap the call in Gdx.app.postRunnable. The "offline" dialog in ClientNetService needs the same treatment. A test with no server should set an account, then trigger login, quick registration and registration in turn. After each it should wait for the message on upperStage or prospectsStage, clearing the earlier toast before the last check.